The premium offer that opens from the app's premium button is bare. It does not show the app's own paywall screen, and it has no working Terms of Use or Privacy Policy links. The app's branded offer screen should appear, with both legal links opening the app's own pages, so users see what they are buying and can read the terms before they pay.

Right now MyApplication hands PremiumHelper.initialize a PremiumHelperConfiguration built only from StartingActivity as the main activity and IntroActivity as the intro. Nothing else is set, so the offer screen has no app layout and no legal URLs to link to. Other code that opens the offer probably already exists. What's missing is this configuration.

I'll keep the same two-class constructor and set three fields in an apply block: startLikeProLayout pointing to R.layout.activity_start_like_pro, and termsUrl and privacyPolicyUrl read through getString from the string resources ph_terms_url and ph_privacy_policy_url. Keeping the URLs in resources means they can be edited without touching code. It also means the resources have to exist. The layout, and the two strings, still need to be added or checked. So does the R import.

A Robolectric test should tap btn_premium on MainActivity and start StartLikeProActivity. It should then assert the visible texts of the offer and check that the "Terms of Use & Privacy Policy" line carries two clickable spans that open the right pages.